Fuelling a grow light with a lava bucket currently consumes the bucket entirely, so the player loses the empty bucket. Fuel items that leave a container behind should return that container to the player, as a furnace does, while other fuels are still used up one per click.

When the player uses an item on the GrowLightBlock and light.burn(burn) accepts it, the code calls stack.consume(1, player) unconditionally. For a lava bucket this decrements the stack and the empty bucket vanishes. The cause is that the crafting-remainder of the fuel item is never consulted. I want to check stack.getCraftingRemainingItem() first. If the remainder is empty, I keep the existing consume path. Otherwise I replace the held item through ItemUtils.createFilledResult(stack, player, remainder) and player.setItemInHand(hand, ...), which is the vanilla way buckets and bottles are exchanged.

I prefer this to consuming and then adding the remainder to the inventory by hand. createFilledResult probably handles creative mode and stacked containers, putting the remainder into the inventory or dropping it when the stack has more than one item. When the buffer is full, the early FAIL return still means nothing is taken. A test should check three things: a lava bucket leaves an empty bucket in hand, coal still decrements by one, and a full buffer leaves the held item untouched.